The repeated transfers screen has no easy way to ask the bank again for an account's standing orders and direct debits. After a direct debit is cancelled, the list also can't be emptied and then refilled with the merged rows. Add helpers so tests and screens can reload and redraw that list.

This file already holds small internal extension properties that give other code short names for binding views and for StandingOrdersViewModel's live data (detailItems, transferItems). What is missing is a way to trigger a reload of the pending repeated transfers and a way to feed or clear HomeAdapter rows. I will add a getPendingTransfers extension on the view model. It reads selectedAccountLiveData's accountId and falls back to "ALL" when no account is chosen. It pulls the AccountsRepository out of the view model's repositories map by class and calls both getDirectDebits and getStandingOrders, because the list merges the two sources. I still need to check that the map actually contains that key, since the cast would throw if it doesn't.

On the adapter side, setItems filters out anything that isn't a ListItem, including nulls, before calling submitList. A null argument submits null rather than an empty list. clearItems submits an empty list so the rows of a cancelled direct debit disappear before the reload arrives. A test should check the "ALL" fallback, that both repository calls are made, and that non-ListItem entries are dropped.